Centers and services located west of Greenwich or south of the equator have negative coordinates. Today those coordinates are ignored: tapping the map only searches the address, or does nothing useful. Any non-zero coordinates should open the map at the exact point. When neither coordinates nor an address exist, the tap should do nothing quietly.

In CenterDetailFragment2's map click listener, coordinates are used only when both `getLatitude()` and `getLongitude()` are above zero. So any negative value, which is an ordinary location in the western or southern hemisphere, falls through to the address search. Zero is really the only "unset" marker, so I'll test for `!= 0` on both values. A point exactly on the equator or the prime meridian will still count as unset. I accept that because zero is how a missing value looks. When the address branch also doesn't apply, `locationUri` stays null and would be passed to `startActivity`. I'll return early in that case so nothing opens.

The same positive-only test appears in CenterDetailFragment's listener. It also appears in that file's thumbnail image key choice and its map button visibility check, which a comment says must match each other. ServiceDetailFragment has the same test as well. All of these need the same condition and matching comments. Tests should check three cases: negative coordinates give a `geo:lat,lng?q=...` URI, zero coordinates fall back to the address, and having neither opens nothing.